When I go back from a pushed screen inside a tab, the header title stays on the screen I just left, so it names the wrong screen. Each screen in a tab's history should show its own title again when Back brings it back, the way it did when it was first opened. This keeps the header in step with what is on screen.

Right now pushFragments replaces the content fragment and calls setCurrentTitle with the given text, so the title is right on the way in. The back handler only pops the stack and replaces the content with stack.lastElement(); it never touches title. So after Back the TextView still holds the popped screen's title. The stacks hold only Fragments, with no record of the title each one had. I plan to keep a HashMap from Fragment to CharSequence next to stacks. After setCurrentTitle runs in pushFragments, and only when shouldAdd is true, I store title.getText() for that fragment. Reading the TextView instead of keeping titleText directly picks up whatever setCurrentTitle settled on. I prefer this to a parallel stack of strings, which could fall out of step with stacks when a tab is reset.

On Back, I remove the popped fragment from the map and set the title from the map entry for the new top. When a tab is selected and its stack is cleared, I first remove that stack's fragments from the map so it does not keep references to dropped fragments. If a fragment was pushed without shouldAdd, the map has no entry for it. Setting the title from a missing entry would probably blank it, though such fragments are probably never on the stack anyway. A test should push two screens with different titles, press Back, and check that the first title returns. It should also switch tabs and check that the map holds no stale entries.